The find screen can crash or send a literal "null" when its `psn` field is used before anything has assigned it. A similar problem exists with `deviceId` on another screen. These string fields should start out as empty strings, so that every code path sees a usable value rather than null.

In the `_10_find` activity, `psn` is declared among a long list of String fields. Some of its neighbours already start as "" (`elat`, `esm_shoter`, `zshot`), but `psn` has no initializer, so it is null until something sets it. If a request or a string concatenation reads it first, the result is probably a NullPointerException or a "null" sent as a parameter. The simplest fix is to give `psn` the empty-string default its neighbours already use, instead of adding null checks at every use site.

The same pattern is in another activity, where `deviceId` is uninitialized next to fields like `snshot=""`, so I default it to "" too. Other still-null fields, such as `sha7`, `operator7` and `battery`, probably need a look as well. I still have to check whether any code tests `psn == null` as a "not yet loaded" signal, because that test would now behave differently. A test should open the find screen before `psn` is populated and confirm that nothing throws and no "null" text goes out.